The events list has no way to narrow it down by typing, so users have to scroll to find an event. Typing a query should keep only events whose name or venue contains it, ignoring case, and an empty query should show everything. The app should also remember when the user last opened each event, so later screens can use that.

The utility class currently only has view helpers such as showing the keyboard for an EditText. It has nothing that compares a search query against an event card, and nothing that records when an event was opened. Rather than have each screen write its own lowercase-and-contains check, I want one static match(query, text) in Utils plus an overload that takes an EventCard and checks its name or its venue. An empty query counts as a match. A null text matches only an empty query. The query is trimmed, and both sides are lowercased with Locale.getDefault(). One edge case is a query of only spaces: it is not empty, so it trims to nothing, and that matches any non-null text. This behaves like an empty query except for null fields.

For the last-opened time, eventOpened(eventId, preferences) writes System.currentTimeMillis() under the key "event_opened_" plus the id, using apply() so the caller is not blocked. The list screen and the event card screen probably need to call these two helpers, and that still needs a look. Tests should pin down: an empty query matches, a null text fails, case is ignored, the query is trimmed, an event matches by venue alone, and the stored key has that exact form.